The generated binding classes, DialogCartValueBreakupBinding among them, import and call a class named g_2 through a method d() inside their static inflate and bind helpers. What these do is unclear to any reader. The helpers should instead call the documented DataBindingUtil API, so the bindings read plainly and are easier to maintain.

Each static factory on the binding runs g_2.d() first and then forwards to the overload that takes a component. In this file that covers both inflate variants and bind(View). The name g_2 says nothing. The forwarding call passes null as the component, so the d() call most plausibly fetches the default data binding component. The clear equivalent is DataBindingUtil.getDefaultComponent(). I am replacing the call and the import and leaving the delegation unchanged. I am not wiring the returned component into the forwarding call, because that would change behaviour and not just naming. The bare call keeps whatever the first call does today.

The same pattern appears in the other bindings: ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CustomSnackbarBinding, CartEmptyLayoutBinding and PaymentRadioButtonBinding. Some of these forward through bindWithComponent or spell out ViewDataBinding in full. The replacement is identical in all of them, and I still need to search for every remaining reference to g_2 so the import can go. A test should inflate and bind each layout and check that the returned binding is non-null and holds the expected views.